The layers adapter and the screens around it use names that mislead. The boolean that records whether multi-select is on has the same name as the method that turns it on. The list of ticked layers is named as if it held indices, and so is the public getter that returns it, yet it holds the layer views. A ClipArtText local is called a text view. The click listener's parameters carry vague names and a typo. Neighbouring fragments have similar misnamed locals and fields. Rename these so each name says what it holds, with no change in behaviour.

Today ObjectLayerAdapter keeps a public boolean enableMultiSelection and also has a method enableMultiSelection(boolean). Java accepts this, but every call site reads like a method call that lost its parentheses, and ObjectsLayerFragment reads the field directly to decide whether to reset the bottom buttons. The list objectMergeIndex is documented as holding "the ticked views themselves, not their positions". onBindViewHolder checks it with contains on objectList.get(position - 1), the click handler adds and removes those same view objects, and the fragment's merge branch gets it through getMergerViewPositions. So both the field name and the getter name contradict what the code actually stores.

Renaming is the fix, not making the names come true. I could store positions, but onObjectLayerMove reorders layers. A position list would then point at the wrong rows after a move. Keying on the view itself is what keeps the tick correct when a holder is rebound. So the field becomes multiSelectionEnabled, which is an unambiguous boolean name and no longer collides with the method. The list becomes viewsToMerge and the getter getViewsToMerge. I leave the enableMultiSelection and disableMultiSelection methods alone so their callers stay untouched. I also drop the redundant this. qualifiers where the names do not clash with a constructor parameter or a local.

Smaller clarity fixes go in the same place. In onBindViewHolder the ClipArtText cast is bound to a local called textView, which suggests an Android TextView. It becomes clipArtText, which matches the name the fragment already uses for the same cast. In OnLayerObjectListener, returnPosition becomes position, and totalSeletedObject, misspelled, becomes selectedCount. Parameter names are not part of a Java signature, so implementers still compile unchanged. Their own parameter names probably deserve a look for consistency. The comment in the click handler that mentions objectMergeIndex has to follow the rename, or it will point at a name that no longer exists.

Outside the adapter, ObjectsLayerFragment must switch to multiSelectionEnabled and getViewsToMerge, or it stops compiling. A comment there names lockSelectedView and hideSelectedView as readers of mCurrentSelectView. I should check which methods really read it and correct the comment to updateLockBtn and updateHideBtn. Some one-use locals there, a share bitmap and a file Uri, can be folded into their calls. In ObjectTextFragment the color listener's argument is a color resource id, not a position, so pos becomes colorRes. The opacity value is a 0..1 fraction, not a percent, so it becomes fraction. The FontAdapter locals can be inlined, and the Drawable import probably goes if nothing else uses it. In PhotoCutMenuFragment the button is a delete button only, so addDeleteLayerBtn becomes deleteLayerBtn. Other files may still reference the old adapter names, and I need to search the whole project before building.

The edge cases are all about keeping behaviour identical. enableMultiSelection must still reset mSelectPosition and totalSelectedViews and clear the list. disableMultiSelection must still keep totalSelectedViews. mergerSelectedView must still turn multi-select off. The bind path must keep treating position 0 as the background row and never index objectList with -1. The tick state must keep following the view rather than the holder.

Any test should confirm the rename changes nothing observable. With multi-select on, ticking a layer row adds exactly that view to the list returned by the getter, and unticking removes it. Rebinding a recycled holder shows the tick only for views in the list. Calling enableMultiSelection empties the list. The fragment's merge button sees the same views the user ticked. A full compile of the project is the main guard against a missed reference.